Endpoint URLs are written out as full string literals in many screens, including the garage-editing list, and the base hosts don't even match between files. I want each endpoint defined once in a shared place, so the API base and paths change in one spot.

Right now `makeURL` returns a hard-coded owned-and-garaged cars URL. It carries `##USERID##` and `##PAGENUMBER##` tokens and `per_page=24`, and the tokens are filled in by `replace`. Removing a car picks one of two hard-coded URLs. If `getOwnedById()` equals `userId`, it uses the cars endpoint. Otherwise it uses the garages endpoint. Both end in `?`, and both have `##CARID##` replaced. The same paths are copied into `SelectCarActivity`, `ProfileFragment` and `CarPhotoFragment`, with `ProfileFragment` and `CarPhotoFragment` on different hosts. That drift is the real problem.

I'll point these call sites at shared constants on `Networking`. I'm keeping the placeholder tokens and the `replace` chains exactly as they are, so nothing about how callers fill in ids or pages changes. The ownership branch stays too. Only the source of each string moves.

The shared values need the same tokens and the same query shape, including `per_page=24` and the trailing `?`, or substitution and request handling could quietly break. The garage-remove constant is also used from `CarPhotoFragment`, so it has to work for both callers.

A test should pin down two things. First, the URL `makeURL` produces for a given user and page. Second, that removal picks the cars or garages path according to ownership.